In PathSolvingTest, the two floating-point tests — one for a cosine whose acos doesn't round-trip exactly, and one for an exponential whose log doesn't round-trip exactly — build their double-typed values by spelling out the full Value constructor each time. The int and String values in the same class already go through short static helpers. These tests are hard to scan, and adding more double cases will copy the same boilerplate. I'd like double parameters and constants built as tersely as the other kinds, with the tests' meaning unchanged.

The test class already has small static factories, such as one that wraps an int in RegularContent with type "int" and one that wraps a String with "java.lang.String". The double-based tests don't use anything like that. aCosineWhoseAcosDoesNotRoundTripExactlyIsSolved and anExponentialWhoseLogDoesNotRoundTripExactlyIsSolved each call new Value(IxnevioType.BASIC, null, "double", null, uuid, false) for unknown inputs and new Value(IxnevioType.BASIC, RegularContent.create(…), "double") for constants. That is six near-identical constructor calls, and the argument that matters, the uuid or the literal, gets lost among them.

I'll add two private static helpers next to the existing constant helpers. One takes a uuid string and builds the parameter form. The other takes a double and builds the constant form. Their arguments must match the current calls exactly so that behaviour doesn't move. The parameter case keeps a null content, "double" as the type, a null in the fourth slot, the uuid, and false. Putting the helpers beside intConstant and stringConstant follows the file's pattern better than a shared builder or a local lambda. The constant helper takes a primitive double, so RegularContent.create gets the same boxed Double it gets today.

No production code changes, and nothing outside these two tests needs to change. The tests themselves already pin down the behaviour: the x, c and e uuids and the 0.5 and 3.0 constants stay the same, and so do the assertions. If both tests still pass afterwards, the refactor is faithful.